When the discover screen is recreated, for example after a configuration change or after the process is restored, its child fragment manager brings back the live and activity child fragments it had before. The screen ignores them and builds fresh instances. This stacks duplicate fragments in the discover container, and tab switching loses track of which one is visible. The screen should reuse the child fragments it already has, keep the current tab correct, and never add a second copy of the same page.

Right now, every time the view is created, liveMainFragment and mDiscoverActivityMainFragment are built from newInstance(), and switchTab(liveMainFragment) is called. On first creation mContent is null, so switchTab adds the live fragment and records it as mContent. After a restore, childFragmentManager has already re-added the old child fragments. The new instances are extra copies, and add() is called again, so the same container holds old and new fragments stacked on top of each other. The fields point at instances that are not the ones actually shown.

To fix it, I need to find the restored fragments, and for that they need stable tags. I'll pass to.getClass().getName() as the tag in both add() calls in switchTab. In the setup code I'll look up each class name with findFragmentByTag and fall back to newInstance() only when nothing comes back. I also need to seed mContent when it is null, preferring the restored activity fragment and otherwise the live one. That way switchTab(liveMainFragment) no longer adds again: it takes the hide/show branch when mContent is the restored activity fragment, because the restored live fragment reports isAdded() as true, and it does nothing when mContent is already the live fragment. I pick the activity fragment first as a guess at which one was last on top. The hidden state of each fragment may not be carried over reliably, so that choice is a best guess, and setDefaultTab probably decides the final selection anyway.

One edge case: on a fresh start both lookups return null, and the behaviour stays as before. A test should recreate the host, check that each tag maps to exactly one fragment in the container, and check that switching tabs shows and hides those same instances.